The IP input field has bare numbers in its logic: API level 21 in the soft-keyboard check in both constructors, 23 for the key press, and 0 for the touch action. A reader has to look up what each number means, and a wrong value would be easy to miss. These should read as the platform's own named values, so the intent is clear at a glance. Behaviour must stay exactly the same.

Today both constructors of CommonIpEditText compare Build.VERSION.SDK_INT against 21 before they call setShowSoftInputOnFocus(false). Below that level they fall back to the reflective path. onKeyDown opens a new CommonIpDialog when keyCode equals 23. onTouchEvent does the same when event.getAction() equals 0, then still calls super. The numbers are correct: 21 is Lollipop, 23 is the D-pad centre key, and 0 is the down action. But none of that is said, and the comments around them talk about "API 21" and "matching key press" without naming what is matched. I'll swap in Build.VERSION_CODES.LOLLIPOP, KeyEvent.KEYCODE_DPAD_CENTER and MotionEvent.ACTION_DOWN. They are compile-time constants with the same values, so the bytecode and behaviour do not change.

One edge case is the touch check. It compares getAction() directly rather than the masked action. Using ACTION_DOWN keeps that exact comparison. Switching to getActionMasked would not change how multi-touch pointer-down events behave, but I'm leaving it out of this cleanup. Related files are getting similar tidying, such as the TAG in the RabbitMQ service and the topic exchange type, but nothing here depends on them. A test can only confirm what already holds: a D-pad centre press and a touch down each show the dialog, other keys do not, and the soft keyboard stays hidden on API 21 and above.